The certified log screen and the roadside inspection screen no longer compile against the current border-crossing event and report-capture code. Both must build again while still hiding border-crossing remarks from the log list and tolerating chart capture failures.

In the certified log fragment, the chart capture wraps ReportUploader.captureView(page) in a catch for FileNotFoundException. It logs the error under logTag and returns null. Java rejects a catch of a checked exception that the try body cannot throw, so captureView probably no longer declares it. I still need to check its signature. I'll catch RuntimeException instead, so a failed capture still logs "Chart Exception" and returns null rather than crashing the screen. Catching Exception would also work, but it is broader than any failure that can actually occur.

The remark filter reaches the prefix through BorderCrossingEvent.companion. From Java, a Kotlin companion object is exposed as the static field Companion, so the lowercase name does not resolve. The roadside inspection fragment has the same filter but calls getRemarkPrefix(), which probably no longer exists. I'll make both call BorderCrossingEvent.Companion.getNotePrefix() so the two screens stay consistent. Remarks whose note starts with that prefix should remain hidden, and all non-remark events should pass through. A test should pin down both behaviours, plus the null return when capture throws.